The group members list fragment is hard to read and hard to extend. The override of the view-holder factory spells out the fully qualified nested type, and it delegates to a helper whose name only says it is a second version. The click hook that subclasses override is named as if it were about binding, not clicking. The comparator also uses meaningless parameter names. Please make the names say what they do, so that subclass authors know which method to override for member clicks. Behaviour must stay exactly the same.

Today the createViewHolder override declares its return type with the full package path to BaseListFragment.ItemViewHolder, even though the class already extends BaseListFragment and uses ItemViewHolder unqualified elsewhere, for example as the superclass of MemberViewHolder. It delegates to createViewHolder2, which builds a MemberViewHolder. onItemClick forwards to onBindUser. Its javadoc says item clicks end there, so the name is misleading: it handles a click, not a bind. onItemClick also casts item to User, and that cast does nothing because the generic parameter is already User.

I am renaming createViewHolder2 to createMemberHolder and onBindUser to onUserClick. I am also shortening the return type to ItemViewHolder and dropping the cast. In the comparator, var1 and var2 become left and right, in both compare and compareNames. I am not adding a deprecated forwarding method under the old names. These methods are protected, so any subclass that overrides onBindUser or createViewHolder2 would stop being called without any error. I still need to search the project for subclasses of GroupMembersFragment and update their overrides, ideally adding @Override so the compiler catches such a case.

The sort order must not change. A user whose name is null still sorts before one with a name. Two null names compare as equal. Other names use case-sensitive compareTo, so "Zoe" sorts before "adam", as the comment says. A test should pin down these three cases for the NAME comparator. It should also check that a click on an item reaches an overridden onUserClick with the same position and user.